The base activity and base fragment create their subscription container lazily and guard it with null checks in both `addSubscription` and `onDestroy`. This makes the lifecycle harder to follow. It also lets a subscription added after destruction slip past disposal. The container should always exist and be disposed reliably. `BaseActivity` also has a `showError()` helper that looks unneeded and should go if nothing uses it.

Right now `mCompositeDisposable` in `BaseActivity` starts as null. `addSubscription` creates it on first use, and `onDestroy` disposes it only if it was ever created. `BaseFragment` does the same. The null dance gains nothing, because a `CompositeDisposable` is cheap. It also has a subtle hole. If nothing subscribes before `onDestroy`, and something calls `addSubscription` afterwards, a fresh container is created that nobody will ever dispose. I'll make the field final and create it at declaration in both classes. Then `addSubscription` just adds, and `onDestroy` always disposes. A disposed `CompositeDisposable` disposes anything added to it later right away, so late additions are cleaned up instead of leaking. Disposing an empty container is harmless, so the unconditional call is fine.

While I'm in `BaseActivity`, I'll drop `showError()`, which only switches the shell to the error-refresh view. I still need to search subclasses and layouts for any caller before removing it, and fix those if any exist. A test should check two things. First, a subscription added before destroy is disposed on destroy. Second, one added after destroy is disposed immediately, in both the activity and the fragment.